The CAS file helpers `deserialize(CAS, File)` and `serialize(CAS, File)` open file streams and never close them. Across repeated loads and saves this leaks file handles and can hold files locked. Each call should release its file once the read or write finishes, including when it fails.

Right now `deserialize` hands a fresh `FileInputStream` straight to `XmiCasDeserializer.deserialize`, and `serialize` hands a fresh `FileOutputStream` to `XmiCasSerializer.serialize`. Neither method keeps a reference to its stream, so nothing closes it. On an output stream that also means the file stays open until collection. I'll open each stream in a try-with-resources header so it closes on both the normal path and the exception path. A manual `finally` with a null check would also work, but it adds noise for no benefit.

Closing can throw `IOException`, so the serialize catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so that still covers it. The import then becomes unused and goes away. Error behaviour stays the same: the stack trace is printed and nothing is rethrown. The same open-without-close pattern appears in the test mains, which get the same treatment. A test should check that the file can be deleted or reopened right after each call, and that a missing input file still only prints.